The attendance report screen, and the egg, oil and new-attendance report screens, build their "No Data Found" and "No Records Found." alerts through AppCompat classes and methods with unclear one-letter names (`r`, `s`, `b`, `a`). These are not the documented AlertDialog API, so the code is hard to read and fragile against library updates. The reports should use the standard AppCompat alert dialog and builder calls. Messages, OK buttons and return-to-dashboard behaviour must stay exactly as they are today.

In `showReport`, `screen.dialogBuilder` is created as `new s(screen)`, and the local dialog is typed `r`. The dialogs are built by chaining `b("No Data Found")`, then `a("OK", listener)`, then `b()`. The same name `b` is used both to set the message and to produce the dialog. The catch block's exception variable is also called `s`, which shares a name with the imported builder class. None of this says what it does.

My plan is to switch to the public `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder`. The one-letter calls become `setMessage`, `setPositiveButton` and `create`. The message strings, the "OK" label and the listeners stay the same: `NoDataDashboardListener`, `NoDataFallbackListener` and `RecordsErrorListener`. That covers the three paths: a property count of one or less, a null `param`, and any exception while the table is built. I don't want to wrap the calls in a local helper, because that would just add another layer over the same unclear names. Using the real API directly is clearer and matches the library's documentation. Dropping the `s` import also clears up the clash with the catch variable.

The field `dialogBuilder` on the screen activity is probably declared with the old type, so its declaration has to change to `AlertDialog.Builder` as well. The same needs to happen for `alertBuilder` in the egg, oil and new-attendance report activities, and their tasks need the same call rewrites. Any other place that still uses these names needs a look. A test should check that each of the three paths shows a dialog with the exact message and a single "OK" button, and that pressing it runs the matching listener back to the dashboard. It should also check that `progressDialog` is still dismissed on the non-error path.